The "my publish" screen's network callback, retry listener and empty-state call need to move to the helper names now used across the other demand-info and job screens. The screen should still load publish types, retry on error and show the standard empty view.

Today `stopTimerAndHandler` shows loading and requests "api/demandInfo/myPublishType" with a `MyPublishTypeCallback`. The error view retries through `MyPublishReloadListener`. An empty type list calls `LoadingTips.showEmpty`. The ForAd screen is being switched to use the name `MyPublishTypeCallback` for its own callback. If this screen keeps that name, the two classes clash, or this screen ends up on the ad endpoint's handler. So I point this screen at `MyPublishResponseCallback` and `MyPublishClickListener`. I also switch the empty case to `showEmptyDefault`, matching the ForAd screen.

I still need to check three things. The new callback must fill `publishTypes` and `titles` the same way the old one did. The click listener must still call back into `stopTimerAndHandler`. `showEmptyDefault` probably shows the same default empty view. Any remaining references to the old class names elsewhere need updating. A test should check that an error tap re-requests myPublishType, not the ForAd path, and that a zero-size result shows the empty view.